In the baby add/modify screen, the last two parameters of `showBabyInfo` have opaque names, `hospitalstf1` and `hospitalstf2`. These names give no hint which value is the birth hospital and which is the exam hospital. That makes it easy to swap them. They should be named for what they mean.

Right now `showBabyInfo` takes `hospitalstf1` and `hospitalstf2` and writes them into `itemBirthHospital` and `itemExamHospital`, in that order. The names are unclear and carry no meaning. The mapping from the first to the birth hospital and the second to the exam hospital is implied only by position. Anyone who edits the presenter or this method has to guess which argument goes where. I am renaming them to `birthHospital` and `examHospital` so the signature documents itself. Java parameter names don't affect callers, so the binding stays the same. Each value still lands in the same item, and the title-setting comment and behaviour are untouched.

The `BabyInfoView` interface declaration probably uses the same opaque names, so I'll rename them there too for consistency. The presenter that calls `showBabyInfo` still needs a look to confirm it passes the birth hospital first and the exam hospital second. If a test exists, it should check that each hospital value ends up in its matching item.